The fish-work money widget never actually stops its background service when it is cleared. Its clear handler starts the service again instead. A removed widget should release the service it bound, so that it does not keep a service alive with nothing left to display.

Today onCleared in FishWorkMoneyWidget checks serviceIntent. If it is non-null, the handler calls WidgetHelper.startService(context) and then nulls the field. That is the opposite of clearing: the service gets kicked again right as the widget goes away. The fix is to call context.stopService(serviceIntent) with the intent the widget already holds, and then null it out so a later render can start the service again. Using the stored intent targets exactly what was started. A generic helper would guess at the target, and the helper has no stop variant to call here anyway. The null check stays, so clearing twice or clearing before any bind does nothing.

The sibling widgets have the same mistake, including the fallback ones that call startMiuiService, and they get the same correction. Along the way I am collapsing the superclass call to positional arguments and making the type parameter Any? so this class matches those siblings.

A test should bind the widget, clear it, and check that stopService was called with that intent and that serviceIntent ends up null. It should also check that a second clear does not stop anything again.